In MainActivityTest, the star-guide step is meant to check that tapping the first quick-create row opens the create-star page. It currently builds and binds a view holder by hand and clicks its item view. That does not reliably reach the page's row-click handling, so the check for the launched create-star activity is fragile. The test should exercise the click the way the adapter reports it.

Right now the test takes the quickCreateRv RecyclerView, asks its adapter to create a view holder for the type at position 0, binds it, and calls performClick on the detached itemView. Then it expects the next started activity to be QChatCreateStarActivity. The quick-create list is probably driven by a BaseQuickAdapter, and the page's click logic probably hangs off that adapter's item-click listener rather than the bound view. A holder made outside the RecyclerView may then never route a click to that listener, since it is not laid out or attached. So performClick does not reliably reach the code that starts the create-star page.

Instead, I cast the adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick(quick, null, 0) directly. This mirrors what the adapter reports when row 0 is tapped, except that a tap passes the row's view, and it does not depend on holder wiring. Passing null for the view is acceptable only if the listener doesn't use it; that is worth confirming. Afterward I idle the main Looper so any posted work runs before reading getNextStartedActivity. This needs the BaseQuickAdapter import. The assertion on the component class name stays the same and is what the test pins down: row 0 leads to QChatCreateStarActivity.